The jacket-click handler in the assets button listener is named with a typo, `onJacketcilck`, and similar misspellings show up across the dress-up screens. The names should read correctly so the code is easier to search, read and maintain. Behaviour must not change.

In the listener's onClick, when the clicked view matches assetsBtn[counttag] and is the jacket button, it calls onJacketcilck(counttag). That package-private method fetches the GetAssetsJacket from bottomassets and does the jacket handling. The only problem is the name. The letters are transposed, so anyone grepping for "Click" next to the skirt and other handlers won't find it. I'm renaming it to onJacketClick and updating its single call site in the same class. The signature, the counttag parameter and the body stay as they are.

The method has no access modifier, so other classes in the package could call it. I need to check the project for any such callers before renaming. The rename is part of a wider naming cleanup: the undo…viewView methods in GetAssetsAcces and BottomAssests, the trash…sockassets methods, and the MainScreen misspellings like releaseEmailFackbookScreen and rleaseeFrameView. No behaviour test applies here. The real check is that the project compiles and that tapping a jacket still runs the same jacket handling.